The generated input adapters, such as the on-conflict adapter for users_devices, build their field serializers through the `Adapters._optional`, `_nullable`, `_list_2` and `_obj` helpers on the `Adapters` object. We want these adapters to use the composable adapter extension style that the Apollo Kotlin API offers. Every adapter should follow that style, and the JSON written must stay exactly the same, because every mutation's on-conflict and filter arguments depend on it.

Today `Users_devices_on_conflict_InputAdapter` writes `update_columns` and `where` only when they are `Optional.Present`. It serializes each one through nested calls on the `Adapters` object. `update_columns` is built as `_optional` around `_list_2` of the column enum adapter. `where` is built as `_optional` around `_nullable` around `_obj` of `Users_devices_bool_exp_InputAdapter`. I want the same wrapping order written as a chain of extension functions read from the inside out. That gives `users_devices_update_column_ResponseAdapter.list().optional()` and `Users_devices_bool_exp_InputAdapter.obj().nullable().optional()`. The nesting maps directly onto the chain, so the output should be the same. The explicit generic arguments like `<List<users_devices_update_column>>` are no longer needed, because the receiver types carry them.

The order of the chain is what matters. `update_columns` must not gain `nullable()`, since it is non-null inside the Optional. `where` keeps `nullable()`, so `Present(null)` still writes an explicit null. The `Adapters` import goes away, and `list`, `nullable`, `obj` and `optional` are imported individually. Sibling adapters change the same way, and bare adapters such as `NullableBooleanAdapter` are imported directly. A test should serialize a `Users_devices_on_conflict` in three cases. An empty `update_columns` must produce `[]`. `where = Present(null)` must produce null. An absent `where` must leave out the key.